The order item details screen creates a fresh Volley request queue on every load. When the reply can't be parsed, it only logs the error, so the progress bar keeps spinning and the user gets no message. The screen should reuse the app's single queue, hide the spinner and tell the user what went wrong.

In OrderItemInformationActivity the StringRequest has a 10000 ms timeout with one retry. Right now it goes into a brand-new queue from Volley.newRequestQueue(OrderItemInformationActivity.this). Each load therefore creates a new queue, with its own dispatcher threads and cache, instead of sharing one. Inside the success listener, any exception while handling the response goes to e.printStackTrace() and nothing else. The prgbar view stays visible, and the user gets no clue that the load failed.

I'll take the queue from QuadaNiaApplication.getInstance().getRequestQueue(), the same accessor the other activities are moving to. That keeps one app-wide queue and drops the now-unused Volley import. I am not keeping a per-activity queue field, which is the pattern Main2Activity uses, because the shared queue makes that field pointless. In the catch block I'll hide prgbar and show a long Toast with the exception text. That way a malformed reply ends the loading state.

The error listener probably already handles network failures, but it still needs a look. A test should feed the activity a malformed response and check two things: the progress bar is gone and a toast appears.